The checkout cart has several problems. When a boost rate card conflicts with another (TopUp against Feature), the option is cleared but the displayed total still includes it. Tapping a promo banner does nothing; it should open that promotion's description. A coupon applied on the add-coupon screen is dropped: the payment neither takes its discount off nor reliably sends its code. A coupon result without a discount value can also crash payment. Customers must be charged what the cart shows, with a discount that matches the coupon code sent.

Today, picking a rate card runs a check over the boost adapter's selected cards. If a TopUp and a Feature card conflict, the chosen option's extend options and rate card options are unselected, selectedRateCard is set to null, and the list is resubmitted. Only the non-conflicting branch calls calculatePrice, so the visible total keeps the cleared option's price until something else triggers a recalculation. The fix is to call calculatePrice at the end of both conflict branches, after selectedRateCard is nulled and the adapter is refreshed. calculatePrice rebuilds selectedRateCards from the purchased cards plus the adapter's current selection, so it picks up the cleared state. I'm also updating the comment that currently says the price is not recalculated there.

The promo banner adapter is built with an empty click lambda. I'll have it start PromoBannerDescActivity with the tapped banner under the "data" extra. I still need to check that this activity exists, is registered, and reads that key with a matching type.

The coupon handling is the bigger issue. initPayment calls calculatePrice and then subtracts applyCouponCodeResult.discountedValue with a non-null assertion, but only when a result is passed in. The code it sends comes from the view model's applied coupon. Those are two separate sources. A coupon from the add-coupon screen never reaches the discount, and a coupon passed directly may not be the code that is sent. The ADD_COUPON_REQUEST result is not handled in onActivityResult at all. I'll store the returned ApplyCouponCodeResult in the view model when the result is RESULT_OK. In initPayment I'll take the argument if one is given, otherwise the stored coupon, and write that choice back to the view model. The discount and the code then come from the same object. I'm not tracking the coupon in an activity field because the payment-skipped and payment-failure paths already read the code from the view model, and they should agree with the payment call. Reads go through getAppliedCouponCode and writes through setAppliedCouponCode, and all three call sites switch to the getter. The boost adapter is read through getSelectedRateCards, and both of its call sites change to match.

ApplyCouponCodeResult declares discountedValue as a nullable Double, so the assertion can crash. A missing value should take nothing off. I'll use the value or zero and reword the KDoc, which currently says discountedValue must be non-null. Because calculatePrice resets price to the undiscounted total first, the discount is still subtracted only once per call, even if initPayment runs again.

Edge cases: an explicit argument replaces any stored coupon. A RESULT_OK with no extras stores null, which clears the coupon. I don't check the valid flag; this relies on the add-coupon screen returning RESULT_OK only for a valid code, which probably holds but needs a look. A cancelled add-coupon result leaves the stored coupon as it is. The price is not rounded after subtraction, and I'm keeping it that way.

Tests should pin down several things. A conflicting pick lowers the total by the cleared card's price. With a stored coupon and a null argument, the price sent is the total minus its discount and the code sent is its code. An argument overrides the stored coupon for both amount and code. A null discountedValue sends the full total without crashing. Calling initPayment twice subtracts the discount only once.